Tapping an article in the published-article list opens it in the gift-page activity. That screen is not meant for strategy articles. Articles should open in a web view built for strategy pages: it shows loading and failure states, and game links and apk downloads go through the download handling.

Today the click handler in ArticleListAdapter builds an Intent for SGiftActivity and passes the article's url as the "url" extra. It adds flag 0x10000000 when the context isn't an Activity. The gift activity is the wrong destination. The new SimpleStrategyWebviewActivity reads that same "url" extra in onCreate and loads it. It also wires up loading and failure views, a download listener, back-key handling and a close button. The simplest fix is to point the Intent at it and keep the rest of the launch code as it is, including the null check on article and the non-Activity flag.

Only the import and the class reference change in this file. The new activity also reads an optional "subfrom" extra. The adapter doesn't set it, so getSubFrom will return null, and whatever consumes it probably needs a look. The new activity also needs a manifest entry. A test should click an article and check that the next started activity is SimpleStrategyWebviewActivity, carrying the article's url.